The overlay's bottom controls and the shared deferred-UI runnable, `ViewBindingRunnable`, hold two copies of the same setup. Every time the controls scene is entered, the overlay runs its own inline version: it binds the controls, requests insets again, wires the buttons, and applies the restrictions for each mode. The runnable's copy is typed against holder and lookup helpers that do not match the overlay's view binding, so the overlay does not use it. I want one working version of this setup that the overlay uses. The behaviour in NORMAL and capture-image modes must stay exactly as it is now.

Today the enter action on scene1 is a lambda inside OverlayFragment. On each entry it binds ControlsBinding from the first child of the scene root and stores it in `controls`. It then calls `requestApplyInsets` on the view and attaches the tune and record click listeners. In NORMAL mode it also sets the record mode from `a8`, checks `modeBtn` when the mode is STILL, and registers the checked-change and shutter-state handlers. It wires the gallery button as well and loads the last photo thumbnail. In any other mode it locks the controls to STILL, disables `modeBtn`, and hides the VR button, the gallery button and the timer. `ViewBindingRunnable` kind 0 is meant to do the same work, but it casts its container to RootViewHolder, reads a `container` field, and looks views up through ViewUtils. None of these fit the OverlayBinding the fragment actually has.

I plan to keep the runnable and fix its types, not keep the lambda. I will cast the container to OverlayBinding, take the first child of `bottomContent` as a ViewGroup, and look views up with ViewBindings.findChildViewById. scene1 is created with `binding.bottomContent` as its scene root, so reading from the binding reaches the same freshly inflated child that the lambda reached through `sceneRoot`. The scene is inflated again on every entry. That is fine, because the runnable holds only the binding and reads the child each time it runs. The enter action then becomes a single construction of the runnable with the binding, the fragment, the view, `a8` and kind 0. The imports for the individual listener classes leave OverlayFragment, since the runnable now uses them.

The runnable has to reach into the fragment. For that, OverlayMode and `overlayMode` need to be visible outside the class, and I will keep the setter private so only the fragment can change the mode. `loadLastPhotoThumbnail` also loses its private modifier. The runnable also assigns `controls`, so that field's visibility probably needs a look too. The lookups run in a fixed chain. If any view is missing, the code reaches a throw with `i2` naming the id that failed. That keeps a missing control loud rather than leaving buttons half wired.

The runnable's non-zero kind covers the error display in TvAudioConfigureFragment. Its body is an anonymous UI-thread block, and it uses the fragment's own `requireContext` and `resources`. I will move that body into a static companion function that takes the preference, the throwable, the fragment and a Supplier0. `displayError` then posts the runnable with kind 1. Inside the function the code reaches context and resources through the fragment parameter, and the callback is invoked through `get2` instead of a plain invoke.

Tests should cover both overlay modes. In NORMAL mode, entering the scene must set the record mode from settings, check `modeBtn` exactly when the mode is STILL, keep the gallery visible, wire it, and load the thumbnail. In capture-image mode, the record button must be STILL, `modeBtn` must be checked and disabled, and the VR button, gallery and timer must be gone. Leaving and entering the scene again must rebind `controls` to the new views and request insets again. For the audio fragment, a test should check that an error unchecks the preference, sets a summary spanning the whole message in the record colour, and calls the callback once.